The decryption methods in the Md5_Base64 class use local variable names copied from the encryption side, and those names are misleading. In decrypt_md5_base64 the bytes being built up are called EncryptResult, and the recovered text is called Str_base64 even though it is plain text, not Base64. The AES decrypt path stores its output in a variable called encrypted. The addbyte helper has a misspelled length variable. Anyone reading or debugging decryption has to second-guess what each value holds. The names should say what the values are, and behaviour must not change at all.

In decrypt_md5_base64 the method Base64-decodes the input and walks it in 16-byte blocks. It XORs each block and appends the result to a byte array that is named EncryptResult. It then appends a 0 byte and turns the whole array into a String named Str_base64. It looks for the marker built from 0x13 and cuts the string at the first occurrence when indexpo is greater than 0. At that point nothing is Base64 anymore. It is the recovered plain text, so both names are wrong. The AES/CBC/NoPadding method also calls its doFinal output encrypted, even though the cipher is initialised in DECRYPT_MODE. In addbyte, lenLongth is just a typo for the combined length of a1 and a2.

I'm treating this as a pure rename: EncryptResult becomes DecryptResult, Str_base64 becomes plainText, encrypted becomes decrypted, and lenLongth becomes totalLength. I could also tidy the logic while I'm here. That could mean changing the `indexpo > 0` check, or how the trailing 0 byte is appended before building the String. I won't, because that would change what callers get back, and the goal is readability with identical behaviour. Every one of these variables is local, so nothing outside each method can depend on the names and no other file needs to change. I do still want to check each method body so no reference to an old name is left, because a leftover would simply fail to compile.

The edge cases stay exactly as they are. The first 16-byte block's handling is untouched. A marker at index 0 still leaves the string uncut. Decoding still uses the platform's default charset through new String(byte[]). The AES result is still trimmed.

A test should fix the current outputs before and after the rename. First, take a known ciphertext, key and offset for decrypt_md5_base64 and check the returned string, including the case where the 0x13 marker is present. Second, take a known AES ciphertext for the CBC decrypt and check its trimmed result. Identical outputs show the rename is purely cosmetic.